The size callback hands a pixel size straight into the mutable value, but whoever reads that value expects dimensions in dp. Layout sizes come out wrong on any screen density other than 1x. The value needs to hold the size in dp, derived from the captured density.

Right now `invoke` casts `capturedSecond` to a `MutableValue` and stores the incoming `size` object in it unchanged. That object is a `SizeValue` carrying integer pixel width and height packed into one long: width in the high 32 bits, height in the low 32. Consumers probably treat the stored value as dp, so on dense screens everything is scaled up by the density factor. The lambda already captures a `Density` in `captured`, and that is what should do the conversion.

I'll unpack the long, run each half through `density.toDp`, and repack the two resulting floats by their raw bits into a new `SizeValue` built with `box`. The height's bits must be masked with `0xFFFFFFFFL`, or sign extension of a negative float pattern would wipe out the width in the OR. The cast `(int) pixels` keeps just the low half, which is correct. Boxing a new `SizeValue` is better than mutating the incoming one, which the caller may still use. Anything that reads this value should be checked to confirm it decodes float dp bits and not int pixels. A test should pin that, at a density above 1, both width and height come back divided by the density and end up in the correct halves. It should also cover the case where the height's float bits have the sign bit set, to show the width is kept intact.